The custom filter dialog reads its strings from the wrong entries. The check for a trailing "no blanks" entry in the value list should compare against the text that actually ends that list. Otherwise the count of selectable values is off by two. The operator drop-down should show the thirteen compare-operator labels, in the order of the compare codes that FilterRule stores, so a saved rule reopens with the right operator.

Today the constructor sets limit to values.length - 4. It takes two more off when the last value equals CompareStrings.noBlanks. It then fills options with a hand-picked set of labels: allData, bestTen, custom, equalsData and so on, through lastEnd. The values list probably ends with the displayed no-blanks text, not whatever noBlanks holds, so I compare against CompareStrings.noBlankText instead. The comment's rule stays: 20 entries ending in it give 14 selectable values. Only the string compared changes. The edge case is a list of exactly the four fixed entries plus the no-blanks text, where limit can go below zero. That arithmetic is unchanged, so I leave it alone here.

For the operators, the position in options is the compare code. The array must stay thirteen long and in a fixed order. I use the compareOperator0 to compareOperator12 labels in index order. That ties each slot to its code by name rather than to a set of descriptive names whose order has to be kept right by hand. I still need to check that those labels exist in CompareStrings and read as intended. I also need to check that nothing else looks up options by the old names.

A test should pin down three things. A value list ending in noBlankText yields limit = length - 6. One ending in anything else yields length - 4. Options[i] equals compareOperator i for i from 0 to 12.